The claim status screen looks up its layout and every child view using raw integer resource IDs such as 2131558448 and 2131362890. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs shift and the screen then inflates the wrong layout or fails to find its views. The same problem affects other screens and the shared radio-group listener. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across builds and a reader can tell which view is which.

Right now `onCreate` in ClaimStatusActivity inflates its layout with a bare integer and then calls `requireView` for most children using more bare integers. That covers the two presence-only checks, twelve month radio buttons, the month RadioGroup, the RecyclerView, the toolbar, three CircularTextView counters and the status image. A few lookups already go through `R.id` (`Dense`, `info_btn_container`, `Leading`), so the file mixes both styles. The results are cast and passed into a `SettingsSectionBinding` built around a root that is cast to ConstraintLayout.

The trouble is that these literals are a snapshot of one build's generated `R` values. If a resource is added or removed, the numbers move. The code would still compile, but it would inflate some other layout or ask for IDs that don't exist, and `requireView` would then abort at runtime. Nobody reading the code can tell from 2131362912 that it means the March radio button either. The fix is to swap each literal for the matching `R.layout` or `R.id` reference: `activity_claim_status`, `rbJanuary` through `rbDecember`, `month_group`, `claim_status_list`, `toolbar`, `green_count_view`, `orange_count_view`, `red_count_view` and `empty_image`. The two presence-only checks need names too, so I'm calling them `claim_status_view_1` and `claim_status_view_2`.

I'm not pulling in view binding or rewriting the lookup logic. The existing `requireView` pattern and the hand-built `SettingsSectionBinding` stay exactly as they are. Only the ID source changes, which keeps the change mechanical and easy to review. Replacing the whole lookup scheme would touch the binding class and every caller for no gain here.

The names have to agree across files, and that is the real risk. RadioGroupCheckListener switches on the same month IDs to set `claimStatusActivity.currentMonth`, so its cases must use the same `R.id.rbSeptember`, `R.id.rbOctober` and so on that this activity uses. Otherwise the listener would never match a checked button. `R.id.toolbar` and `R.id.empty_image` are shared with OTDetailsActivity and TaskListActivity, which is fine because IDs are per-name, not per-layout. The layout XML for `activity_claim_status` still needs a look to make sure it declares every one of these IDs on views of the cast types: RadioButton, RadioGroup, RecyclerView, CircularTextView and ImageView, with a ConstraintLayout root. The same goes for the two placeholder-named views. One more detail: `case R.id.x:` in a switch only compiles when `R` fields are final constants. In an application module they are, but if this code ever moved into a library module, the listener's switch would have to become if/else.

The other screens need the same treatment. OTDetailsActivity and TaskListActivity get their literals replaced, and RadioGroupCheckListener needs its import of `com.alsalix.hrmangtaa.R` and named IDs for the pay slip, leave balance, daily report and assign-to branches.

For testing, an instrumentation or Robolectric test should launch ClaimStatusActivity and check that `onCreate` completes without `requireView` throwing, which shows that every named ID resolves in the layout. A second test should check each month radio button and assert that `currentMonth` becomes the right number, for example checking `rbSeptember` gives 9 and `rbOctober` gives 10. That pins down that the activity and the listener agree on the IDs.